The public SMS send entry point on SmsManager is named Message11, which tells callers nothing about what it does. Both overloads should be callable as sendTextMessage, and existing callers and tests should use that name, so the API reads clearly and matches the method's documented behaviour.

SmsManager has two static overloads called Message11. One takes an int simType. The other also takes a short destinationPort. Both start by checking isValidParameters. Per the doc comment, they return quietly for a non-dialable address, giving sentIntent result code 1, and they throw IllegalArgumentException for empty text. The name is unclear and hides that contract. I'm renaming both overloads to sendTextMessage and leaving their bodies alone. Keeping a deprecated Message11 alias doesn't seem worth it, because the callers I know of are internal. The multipart path that forwards a single part calls the port overload, so that call has to be updated as well. While I'm there, I'll drop the redundant (int) cast on simType in the createFromEfRecord call.

The tests in this file call Message11 directly, so they need the new name too. The empty-text case should still expect IllegalArgumentException. The "100-86" case should still deliver the sent broadcast after the main looper idles. Both tests pin the behaviour under the new name, and other callers across the project still need a search.